GeocodeResponseJsonAdapter reads and writes JSON through reader and writer calls with short, unclear names like b(), B(), H0(), r(), m(), Z() and F(). It builds its errors with a helper, b_2, from a package called nm. Nobody can tell what the adapter does, and it does not line up with Moshi's documented API. It should read like an ordinary Moshi adapter, with the same JSON format and the same errors for null or missing fields. The sibling geocoding adapters need the same cleanup.

Today fromJson opens an object and loops while there are more names. It matches each name against options. An unknown name (index -1) is skipped along with its value. "GeoObjectCollection" (index 0) is read through collectionAdapter. An explicit null there throws at once through b_2.x, and a key that never appears throws through b_2.o when the response is built. toJson writes a single "GeoObjectCollection" entry inside an object. From how the calls are used, I can map them one to one. b is beginObject, B is hasNext, H0 is selectName, L0 and M0 are skipName and skipValue, and r is endObject. On the writer side, m, Z and F are beginObject, name and endObject. b_2.x and b_2.o match Moshi's Util.unexpectedNull and Util.missingProperty.

I am keeping this a name-for-name translation. Rewriting the adapter or relying on reflection would risk changing behaviour, and the only goal here is that the code states plainly what it already does. Util sits in Moshi's internal package, but it is the helper that Moshi's own generated adapters call, so I think depending on it is acceptable. The same swap applies to GeocodeSuggestionJsonAdapter, GeoObjectJsonAdapter, MyOrderPlaceResponseJsonAdapter (which uses a JsonErrors helper), and probably other adapters.

Tests should pin down four things. A round trip through toJson and fromJson must keep the "GeoObjectCollection" key. An explicit null must fail as an unexpected null that names the field. An absent key must fail as a missing property. Unknown keys must be skipped, and a repeated key should keep the last value read.